Reading a rectangular region from a large byte buffer goes wrong once the row offset times the bounds width passes the 32-bit integer range. The computed block offsets overflow and the wrong data, or nothing, comes back. Large buffers should read correctly.

In ByteBuffer2's rectangle read, startIndex is an int. It is computed from the clipped left offset plus (intersect top − bounds top) multiplied by bounds.getWidth(). endIndex is already declared long, but its product (intersect bottom − bounds top) × width is still evaluated in int arithmetic and only widened after it has wrapped. So for a tall, wide buffer both offsets can wrap to garbage or negative values, and then createBlockEnumerable receives a bad start and length (endIndex − startIndex).

The fix is to make startIndex a long and cast the row difference to long before multiplying in both expressions. The widening has to happen before the multiplication, because widening the result alone does nothing. I will leave the column terms as int, since a single subtraction cannot overflow in practice. I still need to check that createBlockEnumerable takes long parameters. If it takes int, the call site or that method must change too. The comment says this mirrors TypedBuffer.getRectBlocks, so that method probably has the same overflow and should be checked. A test should build bounds where the row offset times the width exceeds Integer.MAX_VALUE and assert that the right segments are enumerated.